Logging in the quick-action click handler, and across the app, goes through an opaque static logger, vd.a_2.a, with unclear one-letter methods. The message logged for completed or approved prescriptions should go through Timber at info level, so logs are readable and consistent with the rest of the codebase.

In the branch where the status is "complete" or "approved", the handler logs the quick action's extra data with vd.a_2.a.f(String.valueOf(...)), then shows the loading indicator and asks the TimelineViewModel to act on the extra data's id. Judging by the other call sites, the f method is probably the info-level call, alongside b for debug, e for error and k for tag. So I'm switching to Timber.i and importing timber.log.Timber. String.valueOf stays, which means a null extra data still logs "null" and doesn't throw at the log call. I'm changing nothing else in the branch.

The same swap is happening in the other callbacks, the comment adapter and the location dispatcher, so this file keeps to that pattern rather than adding a wrapper. Other files still need a look for leftover vd.a_2.a uses. There's nothing here to test beyond the branch running as it did, with the log line now going through Timber.